Across the example fragments and activities, every view lookup casts the result of findViewById to EditText, Button or WebView. These casts are redundant with the current SDK and produce IDE warnings, which clutter sample code meant for learners. The lookups should read cleanly, with no change in behaviour.

In SendSmsFragment's onCreateView, the layout is inflated and numberEdit, messageEdit and sendButton are assigned through explicit (EditText) and (Button) casts on view.findViewById. This is most likely because findViewById is now generic and its return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I plan to simply drop them. The fields are already declared with the concrete types, so inference resolves to the same types as before. Keeping the casts, or switching to view binding, would either leave the noise in place or turn a cleanup into a restructure.

The same pattern appears in the email, phone, maps, webview, toast, dialog and value-passing examples, so I'm fixing all of them together for consistency. Behaviour stays identical, and a wrong view type still fails at runtime with a ClassCastException. A clean compile is enough to confirm this, since there is no new logic to test.